The composable adapters and replay lambdas type their modifier arguments as `modifier.Modifier2` and `app.glance.Modifier2`. Those are not the modifier types the composables they forward to are meant to take. Callers holding an ordinary Compose `androidx.compose.ui.Modifier` cannot hand it to these constructors without a type mismatch or a failed cast when the stored value is read back.

The Compose paths should use `androidx.compose.ui.Modifier` and the Glance paths should use `app.glance.Modifier`. The two kinds must stay distinct, so that recomposition replays pass each target the modifier type it expects.

`ComposableAdapter` is one `Function2` that switches on `variant` to re-invoke one of a dozen composables. Each constructor stores its arguments in generic slots: `kind`, `kind1`, `changed`, `changed1`, `kind2` and `selector`. `invoke` casts those slots back to concrete types before calling the target with the composer and flags, which most cases update but case 8 passes through unchanged.

Today the modifier casts go to `modifier.Modifier2` in the Compose cases. That covers 0, 1, 2, 6, 7, 8 and 9. Cases 5, 10 and the default cast to `app.glance.Modifier2`. Three constructors also declare their modifier parameter as `modifier.Modifier2`: the fixed variant 8 quick-link one, the caller-supplied-variant one that takes a `Tag2`, and the fixed variant 1 menu-columns one. The targets, such as `VideoTeaserCard` and `invokeQuickLinkSlot`, are Compose composables and should receive the real Compose `Modifier`. Keeping a separate `Modifier2` type only makes every caller adapt, and it risks a `ClassCastException` at recomposition if someone stores a standard modifier.

My plan is a straight type substitution. I import `androidx.compose.ui.Modifier` in place of `modifier.Modifier2`. I retype the three constructor parameters and every Compose-side cast. The Glance-side casts in cases 5, 10 and the default move to `app.glance.Modifier`.

I don't want to collapse the two families into one type, or loosen the casts to `Object`. The comment on case 5 says these three cases cast to the Glance modifier, not the Compose one, and that storing the other type fails the cast. That distinction is real and worth keeping. I only update the comment's wording so it names the new types.

The other thing the code suggests is adding overloads that accept both types. That would leave two ways into the same slot and hide mistakes, so I rule it out.

There are edge cases in where the modifier lives. In cases 1, 2, 6 and 9 the modifier sits in `changed1` and the lambda in `changed`. The default case reverses that, and case 5 also reads its Glance modifier from `changed`. None of that slot layout changes; only the declared and cast types do. I also have to make sure nothing else in the project still builds these adapters with a `Modifier2` value. If a caller passes the old type into a slot that is now cast to `Modifier`, it would compile against an `Object` field and then fail only at runtime. The field types aren't obvious at the cast sites, and the slots are probably `Object`, so I'll grep for constructor call sites.

This is not confined to one class. `ScreenContentLambda` casts `thirdArg` to the modifier in each of its kinds. `ComposableAction2` has a typed `modifier` field plus four constructors taking it. `TeaserItemsLambda` has a typed field and several constructors. All of these need the same import swap and retyping so the callers and the lambdas agree. The remaining references to `modifier.Modifier2` and `app.glance.Modifier2` elsewhere need a search so that no mixed usage is left behind. Once nothing uses the old types, they can probably be deleted, but that depends on what the search finds.

For tests, I'd construct `ComposableAdapter` in a few variants, for example 7, 8 and 1, with a plain `Modifier`. Invoking each with a composer should show the target receives that exact instance, with no cast failure. For cases 10 and the default, a test should confirm they still accept an `app.glance.Modifier` and still reject a Compose one. That pins down that the two families stay separate. Similar smoke tests for `ComposableAction2` and `TeaserItemsLambda` would cover their typed fields.